The shared response creator in app.creators no longer builds. Several nested response models it reads inline (ProfileInfoResp, JourneyCards, LinkedPatientData, CareContexts, Items, CareContextData, CareContextLinkData, PreferencesDetails) no longer expose a CREATOR that Kotlin code can reference. The list and map arguments it builds are also rejected because the constructors now expect typed collections. The creator needs to compile again and still read exactly the same parcel layout for every kind, so that responses already being passed between screens keep coming back intact.

Right now ResponseParcelCreator picks a response type by kind and reads its fields positionally. Where a response carries a nested object inline, it calls that nested type's CREATOR.createFromParcel on the same parcel, after a presence int in some kinds and with no flag in others. Kinds 11, 14, 20, 21, 22, 23, 25, 27 and the else branch do this for ProfileInfoResp, JourneyCards, LinkedPatientData, CareContexts, Items, CareContextData, CareContextLinkData and PreferencesDetails. Those references no longer resolve, probably because the types are now generated parcelables whose CREATOR is a static field the Kotlin compiler can't see. A second set of failures is in kinds 13 and 28, which build their lists as ArrayList<Any?>, and kind 18, which builds HashMap<String, Boolean?>. Those arguments no longer match constructor parameters that apparently want List<CardResponse>, List<NDHMProfile>, List<EkaProfile> and HashMap<String, Boolean>.

For the nested reads I'll use kotlinx.parcelize.parcelableCreator<T>().createFromParcel(parcel). It hands back the same creator the type itself uses and reads straight from the current position, so the bytes consumed don't change. Switching to readParcelable is the obvious alternative the file already uses for the error field, but I'm ruling it out. That call expects a class name in the parcel before the fields, so it would break the inline layout the comments describe, where a flag is followed directly by the fields. The ParcelableCreator in the parcel package already reads ActionData the parcelableCreator way, so this also keeps the creators consistent.

I'm not converting everything. NDHMProfile, EkaProfile, HipDetails, Info and AbhaSettingsLinkOptionLabel are still reached through CREATOR. I'm assuming they still declare one explicitly, and that needs checking before I call the build clean. If any of them has moved to generated parcelables as well, it needs the same treatment.

For the collections, the least invasive fix is to cast the built ArrayList or HashMap to the expected type, which means importing CardResponse. I'd rather not rewrite the loops to build typed collections. readParcelable's result is inferred loosely here, and a rewrite risks touching the order of reads, which is the one thing that must stay fixed. These casts are unchecked because generics are erased, so nothing verifies the elements at this point. Null entries and wrong-typed entries pass through untouched, and any mismatch would only surface later, when a caller reads an element. The casts change nothing about what is read or in what order.

The edge cases to preserve are the ones the comments spell out. A zero presence flag yields null without reading further. In kind 14 each JourneyCards element has its own flag, while kind 13's elements do not. In kind 21 HipDetails and CareContexts entries have no flags. In kind 22 the Items entries and the trailing Info have no flags. A negative count in kind 13 or 28 makes the ArrayList constructor throw, while a negative count in the repeat-based kinds reads nothing. The else branch reads three PreferencesDetails in sequence, each behind its own flag. newArray and its kind mapping don't need to change.

A test should write each affected kind with the model's own writeToParcel, reset the data position, read it back through ResponseParcelCreator, and compare the results. It should also check that the parcel's position lands exactly at the end. Cases worth pinning down are a JourneyCards list with a null second element, an AadharCreationResp both with and without a profile, ConsentSettingsResponse with a mix of present and absent preferences, and a ConfirmLoginOtpResp whose lists really hold NDHMProfile and EkaProfile instances when accessed.